The text-editing selection code has several defects that show up in ordinary use. Elements with no template or no label throw null pointer exceptions on click, caret updates and date stamping. Text whose first character is a newline loses it. Splitting a paragraph at a newline duplicates the paragraph and drops the text after the split. The last paragraph of a pasted run may not be laid out. Kind 4 elements grow by a wrong amount because pixels and tenths of a millimetre are mixed. Graphics contexts are never released. All of these should be fixed.

Two conditions test whether the element's template is "C" or "D": the check-box guard in the mouse handler and the check in `updateCaretRect`. Both have a precedence mistake. The null check binds only to the "C" comparison, so when `getTemplate()` returns null the "D" comparison still runs and throws. I will group the two equality tests inside the null guard so that a null template simply means "not a check box". `insertDateStamp` has the same kind of gap: it calls `startsWith` on `getLabel()` without checking for null. The template-splitting code calls `indexOf(";;")` on a possibly null template. I will guard both, and a null template will mean "no separator".

Paragraph building has three faults. When a document has no lines yet, the code creates an empty Vector. The loop that follows keeps only the first paragraph, empties it and refills it, so it assumes one paragraph exists. I will seed the new Vector with a fresh `Paragraph2`. In the character parser, a '\n' that arrives while `lines` is still null is skipped, because the append is guarded by `lines != null`. That loses a leading newline, or a newline right after a reset. I will create and attach a paragraph in that case before appending, so the newline ends a real, empty paragraph.

The third fault is in the paragraph split near the end of the file. When the last paragraph ends in '\n', the code inserts `last` again at `siblingIndex`. The same object then sits in the Vector twice, and `nextContents` is never placed anywhere. The fix is a new `Paragraph2` whose parent is the document, seeded from `last` as the constructor's second argument, filled with `nextContents`, inserted at that index, then reset to the caret and laid out with the document's gap size. Laying it out right away matters, because nothing else will lay it out before the next paint.

The layout loop lays out `oldLines` when the paragraph changes or when `q1 >= max`. If the final step both switches paragraphs and reaches the end, only the previous paragraph is laid out and the new one is left stale. In that case I will also lay out `lines`. I considered moving the layout call after the loop instead, but the in-loop update of `oldLines` is what keeps the intermediate paragraphs correct, so a small extra branch is less risky.

The kind 4 growth check compares `f.getBottom()`, which is in tenths of a millimetre, with `horizon` in pixels plus the spacing converted to pixels. The assignment just below computes the new bottom as top plus `pxToTenthMm(horizon)` plus spacing. I will make the comparison use exactly that value in the same units. Then the element grows only when its bottom is really short, and it still never shrinks.

Graphics contexts from `getGraphics()` are never disposed. `restoreGraphics` will dispose after restoring the transform. The branch that takes a context and does no drawing will dispose it in its else path. `repaintCaret` will dispose after `paintCaret`, with a null guard, since the host style may have no graphics. I still need to check that no caller of `restoreGraphics` uses the context afterwards. Tests should pin down the following. Clicking, caret updates and date stamping work on elements with a null template or label. Parsing "\nab" keeps the leading newline. Splitting "ab\ncd" yields two distinct paragraphs with "cd" in the second. A multi-paragraph paste lays out every paragraph. A kind 4 element's bottom changes only when it is actually too short.